When this view is measured with an UNSPECIFIED width or height, for example inside a scroll container, it can end up capped to a tiny or meaningless size instead of the screen size. An unspecified parent should not constrain it, so in that case the view should be limited by the screen dimension alone.

Right now, for both width and height, the measure code computes the cap as Math.min(limitSize, maxSize). limitSize comes from the display metrics, and maxSize is probably the size carried in the incoming spec. When the mode is UNSPECIFIED it switches to AT_MOST so that children honour the cap, but it still uses that min. An UNSPECIFIED spec's size carries no real limit and is often 0, so the min can collapse the view to nothing, and AT_MOST then enforces that bogus bound.

The fix is to set size to limitSize inside the UNSPECIFIED branch, in both the width and the height paths, and keep the switch to AT_MOST. I prefer this to dropping the mode conversion, because without AT_MOST the screen cap would be ignored entirely. EXACTLY and AT_MOST keep the min behaviour. I also update the comment to mention the screen-only case. A test should measure with UNSPECIFIED on each axis and check that the spec passed on is AT_MOST with the screen size. It should also confirm that AT_MOST 3000 on a 1080 px screen still gives 1080.